Across the adapters and fragments, the helper that pulls the extension out of a path is called `getMimeType`. It returns only the text after the last dot, such as "pdf" or "jpg", never a MIME type like "application/pdf". The name misleads anyone who reads or reuses it. Rename it everywhere so that it says what it returns, without changing how any file is classified or displayed.

In this adapter, `getMimeType(url)` returns `url.substring(url.lastIndexOf(".") + 1, url.length())`. That is the text after the last dot, or the whole string when there is no dot, because `lastIndexOf` gives -1. The bind code compares that result against "rar", "jar", "zip", "7z", "pdf", "doc" and "docx" to pick an icon, and falls back to the txt drawable. The same helper is copied into several other classes, including AdapterNewMoveMusic, AdapterFile, AdapterNewMovePhoto, FilesAdapter and the SD-card photo and video fragments. Every copy except the one in FragmentSdCardVideo carries a comment that already admits it is an extension. I'm renaming every copy to `getExtension` and updating every call site.

I'm not swapping in a real MIME lookup. That would change what the comparisons see and break all the extension checks. I'm also not consolidating the duplicates into one shared utility, because this change is only about the name. Behaviour must not change at all. Matching stays case-sensitive, and dot-less paths still return the whole path. Because the helper is public static, other callers across the project probably reference `getMimeType` by class name, so I still need to search for every reference. A test should check that "a/b.pdf" gives "pdf", "a/b.tar.gz" gives "gz", and "noext" gives "noext".